When someone submits email and password on the login screen and then leaves it before the backend answers, the login outcome has to hold up. The returned session should still be stored, so the user ends up signed in, and the app should not start any new screen from an activity that has already been destroyed. The J5 login test should also cover a reply that arrives after the screen has been left.

At the moment the J5 test only checks the normal path and a wrong password. It launches the splash, taps login, and looks at the stored session and the locale that gets sent. It never covers a reply that comes back after SessionActivity has gone through pause, stop and destroy. I suspect that in this case the login callback either drops the reply, which loses the token, or still tries to navigate from a dead activity. Either outcome is wrong. Storing the session is app state and should not depend on the screen being alive. Navigation is UI work and should only happen while the activity is still there. So the handler needs to separate the two: always persist the authenticated session, and skip starting the next screen once the activity has been destroyed. Dropping every late reply would be simpler, but it would throw away a successful login.

For the test, I build the activity with an ActivityController so I can control its lifecycle. I click button_login, and inside beforeReplies I log in and then destroy the activity, so that the reply arrives only after the screen is gone. Then I assert that EDPApp.isAuthenticated() is true and that nextStarted() is null. After that I clear prefs so the existing wrong-password and locale checks start from a clean state. The other screens probably need the same guard against late replies as well.